When the auth screen is given a different server URL while it is still composed, the host field keeps the old value, and login or quick connect act on that stale host. The host state and both actions should follow the current server URL.

Right now `host` is a `mutableStateOf(serverUrl.orEmpty())` wrapped in a `remember` with no keys, so it is seeded only once. If `serverUrl` later changes, the `LaunchedEffect(serverUrl)` still calls `presetServer` with the new URL, but the text state stays on the old one. `onLogin` and `onQuickConnect` are remembered only on `viewModel` and `onAuthenticated`, and each captures that `host` instance inside `AuthScreenActionLambda`. So the view model's preset and the host the actions use can disagree.

The fix is to key the `host` remember on `serverUrl`, which gives a fresh state whenever the URL changes. Because that makes a new state object, both action lambdas also have to be keyed on `host`. Otherwise they keep holding the discarded state. The trade-off is that anything the user typed is thrown away when `serverUrl` changes, which seems right for a preset server. A test should recompose with a new `serverUrl` and check that the field shows it and that login uses it.